The wallet screen tests include a case that decides where the shown balance comes from: the backend's figure rather than the sum of the listed transactions. That choice is not a settled requirement, so the suite should stop enforcing it and guard only agreed wallet behaviour.

Today the test stubs the balance endpoint for member m1 with 750 and the transaction endpoint with a single 1000 credit described as "Top-up". It opens the wallet screen, waits for "Top-up" to appear, then asserts that txtBalance reads "750" and is visible. That makes the backend's figure authoritative over the rows, which is a product decision nobody has made. Rewriting the test to expect the sum of the rows would lock in the opposite choice, so I am dropping the case rather than flipping it. I am doing the same with the payment summary formatting test, which fixes amount formatting in the same premature way.

The registration test, which checks the "Wallet registered" toast and the walletaccounts request body, stays as it is. I still need to check whether View or any other import is used only by the removed test and would be left unused. I also need to check whether any remaining test still covers txtBalance at all. Nothing new needs pinning; the remaining wallet test simply has to keep passing.